The scrollable text field fails on text that yields no rows, such as a single space. Setting that text, or scrolling it afterwards, divides by zero. Empty text should instead show a full-height scrollbar and stay at offset 0. Separately, when text is split into rows, a "#" mark that comes just before the end of the text is missed or read stale, so line breaks come out wrong.

In setText, scrollbarHeight is computed as viewHeight * viewHeight / contentHeight. Text that trims to nothing gives zero rows, so contentHeight is 0 and that division throws. The scroll path has the same divisor when it maps scrollOffset to scrollbarY. I'll clamp the divisor with Math.max(1, contentHeight) in both places rather than add an early return. That keeps one formula for every case. With no rows, the min against viewHeight then gives a full-height bar, and scrollbarY should stay 0 as long as the offset does. I also need to update the comment in setText, which currently just warns about the zero case.

In getTextRows, str holds the character after each space for the "#" check. It is only refreshed when currentSpace < text.length() - 3, and it is never cleared. A space near the end therefore either keeps the previous iteration's value or skips a real "#". I'll reset str to "" on each pass and test against text.length() - 1, so any following character is read. A test should call setText(" ") on a sized field, then scrollDown, and check that scrollOffset is still 0 and nothing is thrown. The existing "Control # 1. Press left" row split should still hold.